Many views and modules get their Rx scheduler from a `SchedulerProvider` imported from differently named packages (`scheduler`, `scheduling`, `schedulers`). The product auto-swipe timer in the live-show view is one of them. Scheduler access should come from one consistent, well-known source so every file resolves and behaves the same.

Today the live-show product view starts its auto-swipe timer only when `autoSwipeTimerSubscription` is null. It builds it from `Observable.h(PRODUCT_SWIPE_INTERVAL_SECONDS, TimeUnit.SECONDS)`, passes `SchedulerProvider.scheduler()` to `.m(...)` and `Schedulers.computation()` to `.J(...)`, then calls `.q()` and `.s { ... }`. The short method names are unclear, but `.m` probably sets where results are observed and `.J` where work runs. The trouble is that `SchedulerProvider` is imported from `scheduler`, `scheduling` or `schedulers` depending on the file, so references are inconsistent and probably don't all resolve to the same thing. I'll switch every such file to RxAndroid's `AndroidSchedulers` instead of creating yet another provider package, because it is the standard source these Rx chains would naturally use.

To keep this a pure replacement I keep the method names callers already use: `scheduler()` here, and `mainThread()`, `io()` and `resultScheduler()` in other files. Whether `AndroidSchedulers` actually offers the non-`mainThread` ones still needs a look. The null guard and the computation scheduler stay as they are. A test should check that the swipe timer still ticks on the expected thread and that a second start does not create a second subscription.